Filtering blobs with `listField("tags").anyEq(...)` and several values only matches on the first value. The rest are silently dropped from the query. A multi-value "any of these tags" filter should match an element tagged with any of the given values, like an IN filter does.

In QueryBuilder, the ListField branch for Op.ANYEQ formats `fieldName=value` using only `fieldValues[0]`, and a comment says so. Any later values passed to anyEq never reach the query string. A caller asking for tags "k9" or "k2" gets results for "k9" alone. I'll encode each value separately with StringUtil.encode2UTF8 and join them with bare commas, the way the IN case already does. I won't encode the whole joined string, because that would escape the commas, and the server would probably see one value instead of a list. A value that itself contains a comma would have that comma escaped and not be split, and a single value produces the same string as before.

The test should pin down the multi-value case. In ProphetDataManagerServiceTest, the blob tag query becomes `anyEq("k9", "k2")`, with "k2" second. Since the blob is presumably not tagged "k9", it is found only if the second value is sent and matched. It is worth checking that the server side accepts the comma-separated form for list fields.